Several identifiers in the HTTP client code are misspelled or misleading. Examples are the scheme constants spelled "SHEME", the Util helper for registering an abort listener, the shared transport setup method in ApiClient, and a serializer timer named as if it deserializes. Typos in a public helper's name and misleading names make the code harder to search and read. The wanted outcome is correctly spelled, accurate names with no change in behaviour.

In HttpClient, the constants HTTP_SHEME and HTTPS_SHEME hold "http" and "https". One of them is picked by whether sslConfig is null, and the result is used to build the Scheme. The POST path calls Util.registerAbortListerner before execute, so an abort during the request can act on the post. Nothing about this logic is wrong. Only the spellings are. I'll rename the constants to HTTP_SCHEME and HTTPS_SCHEME. Both are private, so only the one use site in this class changes.

The Util method is public static, so I rename it to registerAbortListener and update this caller in the same change. Other callers of the old name would then fail to compile, so I still need to search the project for them. The same cleanup covers ApiClient: prepareSharedTrasnport and its javadoc reference become prepareSharedTransport. findRestApiProvider becomes findApiProvider, because it returns the shared provider when the protocol asked for one and a new one otherwise, for JSON-RPC clients as well as REST, so "Rest" misleads. ApiClientTest's calls to it must follow. The timer in JsonMsgSerializer2.serialize becomes msgResponseSerializerTimer. No new tests are needed. The existing tests compiling and passing is what shows the renames left behaviour unchanged.